When the category load is cancelled while it waits for the wishlist callback, the loading thread does not stop. It only prints a stack trace and goes back to polling, so a cancelled or interrupted load can hang indefinitely. The wishlist lookup also runs before the block that handles the category cursor. An interrupted or failed wishlist wait should end the load cleanly, count as a failed wishlist, and still get the same handling as the cursor.

Right now `waitUntilPopulated` loops while the `AtomicReference<WishlistInfo>` is null and sleeps 100 ms per pass. When `Thread.sleep` throws `InterruptedException`, it calls `printStackTrace` and loops again. That swallows the interrupt and can keep polling forever if the callback never delivers. I'll treat an interrupt as failure instead. I restore the thread's interrupt flag so callers higher up can still see the cancellation. I use `compareAndSet(null, FAILED_WISHLIST)` so a real result that arrives at the same moment is not overwritten, then return. The wait already knows `FAILED_WISHLIST` as its sentinel, so callers probably handle it on the existing failure path. I still need to check that.

The second problem is ordering. `ConsultantInfo.isWishlist` and `addWishlist` are called before the `try` that walks `aCursor`. Whatever that `try` does on exit or error, probably closing the cursor, is skipped if the wishlist step throws or stops early. Moving the wishlist block to the start of the `try` fixes that. The wishlist entry still comes first in `aCategories`. A test should interrupt the thread during the wait and check three things: the method returns, the interrupt flag is still set, and the result is `FAILED_WISHLIST`. It should also check that a wishlist already set is left unchanged.